When a detail row is brought to zero by a head-office coupon and dropped from the converted order, a later store coupon that also lists that row still splits its discount across it. Part of that discount lands on a row that no longer exists, so the remaining lines under-count it. The whole of that coupon's discount should go to the rows that stay in the output.

In the Qimai converter, each coupon's entry maps to the detail rows linked to it. The base for splitting is sumAmountWithTax, the sum over those rows of amountWithTax minus discountWithTax. Earlier in the method, some rows leave the output, probably those zeroed by a HEAD-source coupon like H1. The coupon's row list, though, still holds them. So S1's 3 less 1 gets split partly onto row 1, which is no longer in targetDetailMap, and row 2 ends up short. The fix is to drop, from each coupon's row list, any detail whose index is not a key in targetDetailMap, right after the null-discount check and before the base is summed. That keeps both the base and the split limited to surviving rows.

Filtering rows out of the split itself would also work. Pruning up front is simpler and keeps the rounding remainder logic on the right last row. I still need to look at the case where every linked row is dropped, since the base could then be zero. The test pins this down with row 1 at 5 with H1 and S1, and row 2 at 10 with S1. The expected output is "2:10-2@5 | 10-2".